The success threshold of 2000 for the status code in API response bodies is typed as a bare literal in every activity that checks it. If the backend's success code changes, each copy has to be found and edited by hand. The threshold should be defined in one shared place and used everywhere.

In AddSubjectActivity, the add-product callback checks addProductResponse.getStatusCode() >= 2000 once the HTTP call itself has succeeded. If the check passes, only the subject name field is cleared. The same literal comparison appears in AddCategoryActivity, AdminPanelActivity, ChangePasswordActivity, AddLessonActivity, AddSubLessonActivity and ActivateTestActivity, and probably in other screens as well. Each is a separate copy of one rule. I will add a SUCCESS_RESPONSE constant to the existing com.velvitor.prepins.constant.Constants class, import it in each of these activities, and compare against it. I am not putting a helper on the response models because each screen uses its own response type, and a shared constant is the smallest change that keeps one source of truth.

The comparison must stay >= and the constant must equal 2000. Otherwise a status code of exactly 2000 could change its result, and the branches, such as clearing the name field or showing the server message, must behave exactly as they do now. I still need to search the rest of the project for remaining bare 2000 literals. A test should check that SUCCESS_RESPONSE is 2000 and that a response with status code 2000 still counts as success.